On the onboarding notification screen, tapping the notification button on devices below Android 13 does nothing, so those users get stuck and never reach login. Below Android 13 a tap should move straight on to the login screen, as there is no permission prompt to wait for.

In initView, the safe click listener on txtViewNotification calls checkNotificationPermission on every tap. Per the existing comment, that call also launches the permission request and logs analytics. From Android 13, the launcher's callback is what navigates onward. Below Android 13, checkNotificationPermission returns true, so the inner branch is skipped and nothing else runs. No launcher fires and no callback navigates, which leaves the user on this screen. The ActivityCompat request with code 1 sits under a TIRAMISU guard and reports to the activity, so it cannot help on older versions either.

I'll add an explicit SDK check after the permission block. Below TIRAMISU it navigates with action_notificationRequestFragment_to_loginFragment. I'll tie navigation to the SDK level rather than to the boolean result. If I navigated whenever the check returned true, then on Android 13 with permission already granted it could fire alongside the launcher's callback. That probably means a double navigate, which still needs a look. I'll also tweak the existing comment so it no longer says nothing happens below 13. A test should confirm that one tap below API 33 lands on login, and that on API 33 and up the tap itself does not navigate.